Some of the touch hit-testing in GameScene uses local names that do not say what they test. In the bottom-row slot check, `slot0At` actually means "left of the 130 boundary". In the two-slot check, `nearX1`/`inY1`/`nearX2`/`inY2` hide which slot each bound belongs to. Rename these locals so the hit areas read correctly. Touch behaviour must not change.

In the first hit test, the flag `slot0At` is just `screenX < 130f`. It is a horizontal bound, not a finished slot decision, because it is only combined with `inBottomRow` to pick slot 0. The later checks can then overwrite it with slot 1 when the ranges overlap, as the nearby comment says for x = 120. Calling it `slot0At` suggests the slot is already settled, which misleads anyone reading that overlap logic. I'll call it `inLeft` to match `inBottomRow`.

In the second block, `nearX1` and `nearX2` are the same expression, `relX < 100f`. The Y flags cover cameraY+160..250 and cameraY+280..370. Names with slot numbers tied to `onSlotOne`/`onSlotTwo` make it clear which rectangle each pair describes, so I'll use `inSlotOneX`/`inSlotOneY` and `inSlotTwoX`/`inSlotTwoY`. I could merge the duplicate X flags into one, but I'm keeping them separate. Each slot's rectangle then stays self-contained, and the change stays a pure rename.

No comparison, constant or control flow changes, and these are method locals, so no other code needs updating. A test, if any, should check that touches at the boundaries, such as x = 120 in the bottom row, still resolve to the same slots as before.